The request classes that add chambers and doctors and fetch doctor lists are written against types and methods with unclear names: b0_2, b_2 and c0_2 from a df package, with calls such as b, f and a. They also import DisplayUtils from a util package. This makes the networking code hard to read and tie to the Retrofit library it plainly uses. The classes should be written against the ordinary Retrofit types and method names, and should import the display and list helpers from the package where they now live. Behaviour must stay exactly the same.

In addChamber, the code gets a c0_2 from RetrofitProvider.getRetrofit and calls b(DoctorApi.class) on it to get the API. It then receives a b_2<BaseAddResponse> from addChamber and hands a RetrofitCallback to call.f. Inside onResponse it takes a b0_2 and reads the body with a(). The roles are clear from use: these are the Retrofit instance, create, Call, enqueue, Response and body. The names hide that, and the header comment even repeats "call.f". I plan to use retrofit2.Retrofit, Call and Response directly and call create, enqueue and body. A local alias or wrapper would keep an extra layer that explains nothing. The import of DisplayUtils changes from util to utils. That package move probably affects ListUtils too, as it does in the list requests.

This cannot be done in this file alone. DoctorAddRequest, DoctorFilterListRequest and DoctorMarketListRequest have the same pattern and need the same edit. I still need to check several other signatures. DoctorApi's methods must return Call. RetrofitProvider.getRetrofit must return Retrofit. RetrofitCallback's onResponse must take Response. BaseRetrofitService.setApiName must accept a Call. If any of these still uses the old types, the build breaks. The header comment should say call.enqueue.

Behaviour must not move. Both callback branches still stop the progress dialog first. The chamber dto still goes to the API as received, with no empty substitute for null, unlike addDoctor. body() may return null for an error response. handleAddResponse probably already handles a null body, but I should check it. A test should pin down three things. The first is that a successful body reaches the listener with requestId and the new id. The second is that a failure or a missing body yields an ApiErrorException. The third is that the dialog is closed in both cases.